The sprite queue's drawing code is full of bare numbers where MIDP constants are meant. Anchors are written as hex sums, image transforms as 1, 2 and 3, and the filter switch cases as plain integers, even though the class already names its flip and rotate codes. A reader has to remember that 2 means mirror and 1 means mirror-plus-180 to check that the flip helpers do what their names say. The menu and credit screens have the same problem with anchors. I want every one of these written by name, with rendering unchanged, so the mappings can be checked at a glance.

Today the queue encodes MIDP values by hand. ANCHOR_BOTTOM is 0x20 | 0x04 and ANCHOR_TOP is 0x10 | 0x04, the comments being the only hint that these are Graphics.BOTTOM or TOP combined with LEFT. flipImageX, flipImageY and rotateImage180 pass the bare transform arguments 2, 1 and 3 to Image.createImage. The filter switch in the image loader tests cases 0 to 3 and the transform switch in the draw path tests cases 1 to 3, although the class declares ROTATE_180 as 3 and, judging by how the flip cases line up, probably FLIP_NONE, FLIP_H and FLIP_V as 0, 1 and 2.

The real problem is that the numbering of the class's own codes and the numbering of MIDP's Sprite transforms disagree. Our FLIP_H is 1 but TRANS_MIRROR is 2, and our FLIP_V is 2 but TRANS_MIRROR_ROT180 is 1. Only the 180 rotation uses 3 on both sides. In the draw switch this shows up as "case 1: render = 2; case 2: render = 1", which looks like a typo unless you know the tables. Writing both sides by name makes the swap plainly deliberate: a horizontal flip maps to a mirror, and a vertical flip maps to a mirror rotated 180 degrees.

I considered keeping the literals and adding more comments. Names are better because the compiler checks them and the constants already exist, in Graphics and Sprite and in this class. I also thought about indexing a lookup table by our codes, but a table would hide the mapping again. So I import javax.microedition.lcdui.game.Sprite and use TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Because the class constants are static finals, they are allowed as switch case labels. Every value must stay the same, so the anchors remain 36 and 20, and I note 20 in a comment next to ANCHOR_TOP to match the existing 36 on ANCHOR_BOTTOM.

Behaviour that falls outside the switches does not change. In the draw switch, values without a case, including ROTATE_90 and ROTATE_270, still leave render untouched, as the existing comment says. I am not changing that here. The callers in GameScreen that pass 16 | 1 or 1 | 2 as anchors get the same treatment, using Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER, so the two files read the same way. Other callers, such as the bare anchor 40 on the "返回" label, probably deserve a look later.

Since this is meant to be a pure renaming, a test should check that ANCHOR_BOTTOM still equals 36 and ANCHOR_TOP still equals 20. It should also check that each flip helper and each draw transform produces the same pixels as before for a small asymmetric image. Mirroring for FLIP_H and the vertical flip for FLIP_V are the cases most likely to be broken by a careless swap.